When an engineer goes on duty in the main screen, the app only swaps the duty icon. Nothing begins watching for incoming orders in the background. Going on duty should also start the order-watching background work, so that new orders reach an on-duty engineer.

Right now `toggleWorkState(boolean onDuty)` in MainActivity only sets the image to `ic_work` or `ic_rest`. The background component that handles orders, `OrderService`, already exists, but this screen never starts it. So flipping to on-duty changes how things look and nothing more. I plan to call `startService` with an explicit Intent for `OrderService` when `onDuty` is true. Because the call sits inside `toggleWorkState`, it fires from wherever that method runs, which probably includes restoring a stored `WorkState`. Calling `startService` again on a running service only re-delivers the start command, so repeated calls are harmless as long as `OrderService` handles that.

I am not stopping the service when going off duty here. Shutdown is already handled elsewhere: logout in SettingsActivity sends the local broadcast `cn.com.belvetor.engineer.action.exit_order_service`. The service probably listens for that broadcast, but I should confirm it, and check whether going off duty should use the same path. I also need to confirm the service is declared in the manifest. A test should check that turning on duty starts `OrderService` and that turning off duty does not.